When a table import run fails, the failure is only logged, so callers cannot tell a failed run from a successful one. Also, if the database statistics step runs past its ten-minute wait, the import carries on as though it finished. Failures and timeouts should reach the caller as errors, so automation can react to them.

Right now the main run method catches every Exception from the steps. It logs it, leaves the server at maintenance level, and returns normally, as the Javadoc says. The finally block releases `_soapFacade`, and that should keep happening. I'll keep the log line and then rethrow the failure as an `ImportProcessException` that wraps the cause. The finally block still runs on that path, and the Javadoc needs to say failures are rethrown. `ImportProcessException` probably has to be allowed out of the method's throws clause. Callers should also be checked, since they may have relied on a silent return.

The dbstatistics step calls `t.join(1000*60*10)`. A timed join just returns when the time runs out and does not throw, so the existing `InterruptedException` handler with the timeout message never catches a real timeout. After the join I'll check `t.isAlive()`. If the thread is still running, I'll interrupt it and throw the same timeout exception. Interrupting is only a request, so the worker may not stop. Tests should pin down three things: a failing step propagates the exception and still releases the facade, a stuck statistics thread produces the timeout error, and a normal run still returns cleanly.